The finish-experiment test checks only that leaving goes to EnterTabActivity with source "startExp". It never checks which tab the main screen actually shows. A user finishing an experiment should land on the experiment records tab, and the test should hold that in place.

In ExpFinishTest, after finishing, the test awaits the started intent. It asserts that the component is EnterTabActivity and that the "source" extra is "startExp". Then it moves on to the database values and the picture name. Nothing starts that intent, so a regression where EnterTabActivity ignores "startExp" and opens some other tab would go unnoticed. I want to start the main intent and assert that `currentTab` on the resulting EnterTabActivity is an ExperimentRecordActivity. That needs an import of ExperimentRecordActivity.

ExpStepTest is changing alongside in the same spirit. Its hand-built `continued` intent gives way to `continueFromRecords`, which starts the awaited EnterTabActivity and takes its current tab as the records screen. It clicks tv_doing and taps the first running row. Both tests then drive the real navigation path instead of faking it. The `currentTab` helper is probably shared test support and is worth checking. The assertion sits before the database checks, so those stay as they are.